When the tools receiver applies a new server or launch-pad selection, it reloads configuration through OemConfig. The rest of the app now loads its server settings through the shared config loader. The receiver should use that same path so the tool's choice reaches the server, P2P and push setup consistently.

Right now the tools broadcast receiver writes the launch-pad preference. It then calls OemConfig.reload(context), clears the cache, clears devices from the device provider and uninitialises LCSDK_Login. Startup is moving to an init task that calls ServerConfigLoader.loadConfig(application). That task reads the raw config file, or the one the tool settings pick, into OEMMoudle, where the server, P2P and push tasks read it. If the receiver keeps calling OemConfig.reload, the runtime switch probably takes a different path from startup. The values the SDK re-reads after uninit could then differ from a fresh launch.

I'll replace the import and the call with ServerConfigLoader.loadConfig(context), and keep the order. The config loads after the preference is written and before the caches are cleared and the SDK is torn down, so whatever re-initialises later sees the new values. I still need to check whether other callers of OemConfig.reload remain. A test should confirm that after the broadcast, OEMMoudle holds the config for the chosen selection.